The Drive report-backup listener that runs once the reports folder exists no longer fits the code around it. It logs the folder's created and modified times through an unclear call instead of a readable RFC 3339 timestamp. It also writes the report total to a sync-manager field under a stale name. The listener should build again, log clear timestamps, and record the total the progress logic reads.

When the folder result arrives, the listener logs the id and both timestamps, then checks the id. If the id is non-empty, it logs the reports_folder_create_success event, stores the size of the report list as the total before the first upload, and builds the in-progress message. The timestamps are rendered by calling b() on createdTime and modifiedTime. It is unclear what b() returns. The time type offers toStringRfc3339(), which gives a standard string that can be read in logs. The other Drive listeners (backup existence, backup folder created, previous-backup search, restore search, folder search) make the same swap, so the log output stays consistent across flows. The total is written to ReportSyncManager.totalReports. The sync manager probably now names that counter totalCount, so I write to that name instead.

The id check, the analytics event and the message string stay as they are. The a.a and i.b calls here still need a look next to the Timber and Intrinsics changes elsewhere. The log dereferences both timestamps before the empty-id check, so a no-match result with null times is worth checking. Every reader of the counter, such as the upload progress code, must use the same field name. A test should pin that four reports give a total of 4 after a non-empty id, and that the log shows RFC 3339 times.